The listing adapter's field names are misleading. `developersLists` is actually the full, unfiltered list. `developersListsFull` is actually the filtered list the rows are drawn from. The class comment even has to warn that the names are inverted. The constructor parameter `mombernames` and the filter field `developersFilter` add to the confusion. Someone reading the filter, bind or click code can easily index the wrong list. I want the names to say what each thing holds, consistent with the sibling adapters, with no change in behaviour. That makes future fixes to filtering and click handling less error-prone.

Today ListingAdapter keeps two references. `developersLists` holds the caller's full list. `developersListsFull` holds whatever the filter last published, and every row read goes through it: onBindViewHolder, getItemCount, the linearLayout click handler, and the address listener in the ViewHolder that resolves the row through getAdapterPosition(). performFiltering iterates `developersLists` and returns either that same list for an empty query or a new ArrayList of heading matches. publishResults then assigns that result to `developersListsFull`. The names read backwards, which is why the class Javadoc needs a sentence saying they are inverted.

The cause is plain naming, probably carried over from a template: "developers" has nothing to do with listings, and "Full" marks the list that is not full. I will rename the fields to `listingLists` for the full list and `filteredList` for the shown one. The filter becomes `filter`, and the constructor parameter matches the field it fills. In onBindViewHolder the local `developersList` becomes `listing`. CategoryListAdapter already uses a `categoryLists`/`filteredList` pair, so this pattern makes the adapters read alike. NewsAdapter and TodayRateAdapter are getting the same treatment alongside this file.

I considered swapping the two names instead, so that `developersListsFull` would become the full list. That is the smallest textual change, but it keeps the meaningless "developers" prefix and makes a quiet swap easy to get wrong at one call site. Clear new names remove the ambiguity outright. I am also deliberately not touching behaviour. The empty-query branch still hands back the constructor's list object itself, so the cast to ArrayList in publishResults still needs the caller to pass an ArrayList. Neither field is copied. I will keep those comments accurate rather than "fixing" them in a rename.

Edge cases come down to getting every reference right. The anonymous click listeners capture the `listing` local, which must stay final. The linearLayout handler still rereads `filteredList.get(position)` at the bind-time position. The address listener must keep its NO_POSITION guard and read latitude, longitude and heading from `filteredList`. Confusing the two lists anywhere would show unfiltered data after a search, or index past the end of a shorter filtered list. The comments that mention the old names need updating too: the class Javadoc, the performFiltering note about assignment only in publishResults, and the note above the linearLayout listener. The public KEY_ constants and the static image_array stay as they are, since other code may refer to them by name.

Beyond this file, getFilter() keeps its signature and just returns the renamed field, so callers are unaffected. The constructor's parameter rename does not change its type or order. I should still search the project for any reflective or string-based use of the old field names, which I would not expect in an adapter. Other adapters that still use the "developers" naming can follow the same pattern, but that is optional.

A test should pin down unchanged behaviour. After construction, getItemCount equals the full list's size. Filtering with a query keeps only rows whose lower-cased heading contains the lower-cased query and updates the count. An empty query restores the full count. Binding or clicking after a filter reads from the filtered rows rather than the original positions. A Robolectric test that drives getFilter().filter() and checks item count and bound headings would cover this.